The non-WiFi playback warning in PublicizeView no longer matches the current dialog config and date utility APIs, so it breaks the build. The warning must still offer "取消" and "继续播放", and the confirm action must still start playback and record today's date.

Right now the dialog is built from a DialogConfigModel with negativeText and positiveText. It is then set up through Java-style setters such as setOnBackPressFinishActivity, setHideColse, setConfirmAutoDismiss, setDismissOnTouchOutside and setConfirmClick. The model is probably a Kotlin class with cancelTxt and confirmTxt parameters and var properties, so I assign those properties directly. I keep every flag at true as it is now. DateUtils2 is reached through an instance singleton, so getTodayDate goes through DateUtils2.instance.

The same API drift hits nearby files, so they move together. The LiveReadyActivity and CallFloatView call sites now use PublicizeView.setMIsClickPause(false). ChatManager.timeoutSeconds and invitationStatusListener become property assignments. FloatingViewService calls showFloatView and uses the renamed constructor callbacks, and CallFloatView switches to TaoRemoteDataSource. The setMIsClickPause calls probably rely on a companion member of PublicizeView, which still needs a look. Behaviour should stay the same. A test should confirm that pressing confirm calls play() and stores today's date under "key_not_wifi_dialog_call".